The passcode settings screen and other controllers open screens with a free-standing helper that takes the router as its first argument, pushVertically(router, controller). Navigation should read as a call on the router itself, as router.pushVertically(controller). The same form should be used everywhere so the navigation code stays consistent and is easier to follow.

In SetPasscodeController, the passcode switch's click handler and the change-passcode button's click handler each call pushVertically(router, PasscodeController(...)). The first passes (true, false, false) and the second passes (false, true, false). The rest of the project is moving to receiver-style navigation calls on Router, such as router.pushVertically(...) and router.pushHorizontally(...). This file has to follow, or it will call a form that is no longer the shared one. I keep the arguments exactly as they are, so each button still opens the same PasscodeController mode. The comment that the switch does not store the flag, and is re-synced from storage on the next attach, stays true.

No behaviour should change. A test should check that tapping the switch still pushes PasscodeController(true, false, false) vertically, and that tapping the change button still pushes PasscodeController(false, true, false) vertically. Any remaining callers of the old two-argument form in other files still need a look.